The test-taking screen gets stuck or misbehaves in a few cases. If loading a paper fails, the error toast appears but the loading spinner never closes. If submitting answers fails, the spinner stays up and the learner is left on the result screen with nothing happening. Going back to an earlier single-choice question and picking a different option can leave more than one option marked, or the click never shows on screen. A failed load or submit should end the spinner, and a failed submit should close the test. A revisited question should show and record exactly one choice.

Today the failure callbacks are incomplete. When fetching the paper fails, TestActivity's onFailure only shows the "获取信息失败..." toast and never calls app.dismissProgressDialog(), so the spinner stays up indefinitely. ResultFragment's submission onFailure has the same gap: it shows the toast and stops there. The learner keeps looking at a modal spinner, and nothing ever leaves the screen. Each fix is small. Dismiss the dialog in both onFailure handlers. After a failed submission, also send mHandler message 1 with a 2000 ms delay, so the test closes much as it probably does after a successful submit. I still need to confirm that message 1 really finishes the activity, since the test will depend on that. I would rather reuse the existing handler message than add a separate finish path, because then both outcomes end the screen the same way.

The revisit bug has two causes. First, the question fragments (RadioFragment, MultipleFragment, JudgeFragment) add to the shared icons list every time their view is inflated. When the learner goes back to a question, the view is rebuilt and new icons are appended after the stale ones. The click listener then probably indexes into the old entries, so the chosen mark is drawn on views that are no longer on screen. Clearing icons before the rows are built fixes all three fragments the same way. Second, RadioFragment.checkAnswer only ever sets the chosen option's userChooseFlag to "true". A choice from an earlier visit is never reset, so two options can both be flagged "true". The fix resets every option to "false" before flagging the selected one, and the comment describing the old accumulating behaviour goes away.

MultipleFragment has a related weakness. Once any option has been clicked, isUserChecked is set to true, even if the learner then unchecks everything. I want isUserChecked recomputed from multipleSelecteds after each click, so Next is allowed only while at least one option stays checked.

The existing review test needs a detour to pin the revisit behaviour. On the radio question it should choose option 1, go forward, go back with last_question_btn, choose option 0, go forward, and go back again. Then exactly one row should show the selected drawable. I'll count the marks by comparing each radio_item_icon background's constant state with srudy_bt_radiobox_selected. That checks what is actually on screen, not internal flags, so it covers the stale-icons bug as well as the stale-flag bug. Afterwards the test picks option 1 again and continues as before, so the later review assertions still hold.

For the spinner, I'll write a new test. With the network down, building TestActivity should produce the failure toast, and the latest dialog should no longer be showing. Then the network comes back, the paper loads, and the network goes down again before the answers are submitted. After the final Next, the ResultFragment should be shown with its dialog dismissed. After a little over two seconds the activity should be finishing. The server should also hold no score for the user on "i113", which confirms nothing was recorded.

To keep the tests readable I'll add small helpers: back, marked, paper (build and wait for the RadioFragment), and answer, which fills in the four questions with three right. The drag-sort step in answer moves the first item of the DragSortListView into position 2, matching how the main test answers the sorting question.